Helpers such as AlertDialogFragment's builder, NotificationHelper, PreferencesKeySet and URIHelper all get strings, resources and preferences from the OvenApplication singleton. That ties them to the concrete Application class. They should depend only on a narrow app-level access point.

In AlertDialogFragment, resolveLocaleString calls OvenApplication.getInstance().getLocaleString(stringResId), and getString(int, Object...) goes through OvenApplication.getInstance().getResources(). Other helpers reach into the same singleton for strings, bitmaps and preferences. So every one of them has to load the concrete Application class just to read a resource. I plan to route these calls through an application-context accessor, AppServices.getApplicationContext(). Calling getString on that context is the standard way to look up a localized string.

One thing to check is whether getLocaleString did more than plain getString, for example forcing an in-app locale. If it did, strings could come out in a different language after the switch. Static initializers such as URIHelper's run during class loading, so the context must be ready before they run. Preferences need a matching accessor. A test should confirm that both resolveLocaleString and the formatted getString still return the expected localized text.